When the world member detail screen is opened from the member list, it receives only the member (`worldRoleInfo`) and the world. It has no message. From that entry point, two actions fail. Reporting the member from the function menu does not go through. Adding a value on the values tab also fails, because the value editor cannot tell which role the value belongs to. Both actions work when the screen is opened from a message. The member list should support them too, so world owners can report members and edit their values from that list.

`WorldMemDetailActivity` builds the report request with `useridTo` taken from `msgInfo.getUserid()`. From the member list `msgInfo` is null, so the report cannot be sent. `RoleValueItemActivity.initData` reads `valueInfo`, `worldInfo` and `msgInfo`. The comment on `toSave` says `newsMsgInfo` must be non-null because rid, nid and mid come from the message. Without a message, saving has no rid.

I could make the member list build a placeholder message. I would rather have each screen fall back on what the member list already supplies. In the report, when `msgInfo` is null I use `roleInfo.getUserid()`. In `RoleValueItemActivity`, when there is no `msgInfo`, I create a `WorldNewsMsgInfo` that carries only the rid from the `worldRoleInfo` extra. The rest of the saving code then stays unchanged. In that case nid and mid stay empty, and I need to check that the server accepts a value without them. I also need to check that the add button on the detail screen passes `worldRoleInfo` on to the editor; otherwise the cast yields null and `getRid()` throws. I will update the doc comments on `initData` and `toSave` to describe the new case.

The test builds the intent the way the member list does. It logs in as the world's owner, with role r1 belonging to user 2. It opens the function menu, picks the first item, confirms, and waits for "举报成功". It then switches the pager to page 2 and waits until `ll_add` is visible. It opens the started `RoleValueItemActivity`, types "体力" and "80", confirms, and waits for "保存成功". Finally it checks that the first `userReport` row has `useridTo` "2" and the first `worldRoleValueInfo` row has `roleid` "r1".